The locate-record sync talks to the Dahua ICC platform through code that builds its own requests, picks the host from a system property and fetches its own token. It should go through the official ICC SDK, using the platform's URL and the token the SDK already manages. Then the host, authentication and request handling behave like the rest of the SDK calls. The sync must still fail gracefully when the gateway returns an error.

Today the sync path reads its host from the `icc.sdk.host` system property and probably requests a token itself. The test mirrors this with a fake gateway that answers `/token` with an access token and everything else with `{"code":"502"}`. Once the calls go through the ICC SDK, the SDK owns authentication and holds the platform's token. No separate token endpoint gets hit, and the system property is no longer read. The host comes from `IccProfile.URL_SCHEME`, a mutable static. The production sync code and its setup still need a look to confirm that this is the only place the base URL is taken from.

The test gets simpler. Every path replies with the 502 body, and the test swaps `IccProfile.URL_SCHEME` to point at the local server. It keeps the previous value and restores it in the finally block. Restoring matters because the field is static and later tests would otherwise aim at a stopped server. The thing to pin down is that `scheduler::syncLocateRecord` does not throw when the gateway answers with an error code. An SDK error response must be absorbed, not turned into an exception.